The GameConfig field named isDebug is not a debug switch at all. It marks that WinnerSolo found the player short of chips, and DashBoard uses it to show the out-of-chips alert before the win/loss result. The name misleads anyone reading the code or tests. It should be named for what it means, with behaviour left exactly as it is.

Today WinnerSolo sets scaler.isDebug = true when the chip check fails. The CODE_TWO branch of DashBoard$6 then shows "Out Of Chips" instead of the result, and it keeps lastSyncTime while the flag is set. The DashBoard$10 click listener clears the flag and posts CODE_TWO again, so the win or loss then shows. Nothing there relates to debugging, so the name only hides this flow. I could add a second, well-named field and leave isDebug in place, but that risks the two drifting apart. A plain rename to outOfChips is cleaner. It is a public field, so every reader and writer has to move with it, and the project probably needs a search for any other uses.

The tests in WinnerSoloTest and DashBoardTest reset and assert on this field, so they switch names too. They should keep pinning the same behaviour. The flag stays false with 500 chips against a minBet of 500 and becomes true with 499. The alert comes first, and tapping it clears the flag before "You Lost Chips" appears.